When an existing appointment ends on the next day, building the list of disabled times on the appointment time screen never finishes. The time picker hangs instead of opening. Blocked-out times should stop at midnight for such appointments, so the picker opens and stays usable.

The do-while loop in AppointmentTimeFragment adds one Timepoint per minute, starting from a booked appointment's start and moving forward. It rolls minute into hour at 60, and it sets isLoop only when hour and minute match eHour and eMinute exactly. The rollover I can see resets minute to 0 and bumps hour, but nothing wraps hour back to 0. So when the end falls on the next day, with an end hour earlier than the start hour, the exact match never comes. Hour keeps rising past 23, and the loop runs forever while filling timeToDisable.

I'm keeping the exact-match exit and adding a second bound. The loop also stops once hour * 60 + minute reaches 24 * 60. This limits the picker to the current day, which seems right. Wrapping hour to 0 would instead disable the early hours of the same date, which is wrong.

The check sits after minute is incremented. So 23:59 is still added and the loop stops before 24:00, and same-day ranges behave as before. Tests should cover a same-day range that includes both endpoints, and a range from 23:00 to 01:00 that ends at 23:59 and finishes. The remaining-minutes-of-the-next-day part probably still needs a look elsewhere.